The virtual-coin withdrawal screen still reads the user's session through the older session object and its older field names: wallet address, Google auth state and SMS auth state. The other withdrawal and bank-binding screens now read from the shared session manager, using the same Google and phone binding status fields. This screen should follow them. It needs to hide or require the Google and SMS code fields, and refuse withdrawals to the user's own address, based on that same session data. Otherwise the screens disagree about the user, or the project stops building.

Today this activity imports `UserSession` from the account package and calls `getUserInfo()` on it in seven places. In `validateInput` it rejects the address when it matches `getWalletAddress()`. It then requires a six-digit numeric Google code when `getGoogleAuthState() == 1`. Failing that, it requires a six-digit SMS code when `getSmsAuthState() == 1`. When the view is set up, it hides `google_auth_code_layout` and `sms_auth_code_layout` when the matching state is 0. In the submit click handler it reads the two code inputs only when the matching state is 1.

The neighbouring screens (`CashingActivity`, `BindBankCardActivity`, `RmbCashFragment`) all read the user from `SessionManager.getInstance().getUserInfo()`. They are settling on `getGoogleBindStatus()` and `getPhoneBindStatus()` for the two verification flags. This activity is the odd one out. If the old session class or its accessors are going away, which is probably the case, it will not compile. Even if they survive, it could read a different user object than the other screens. The fix is to point every session read here at `SessionManager`. I will use `getGoogleBindStatus()` where Google auth state was used and `getPhoneBindStatus()` where SMS auth state was used. The own-address check will use `getOwnAddress()`, which I take to be the wallet address on the manager's user info model. I should confirm that field carries the same address the old one did, because the self-withdrawal check depends on it.

I am keeping this a plain one-for-one swap rather than caching the flags in fields, which is what `CashingActivity` does with `totpEnabled` and `phoneCodeEnabled`. The rest of this activity is untouched. Caching would also change when the values are read, since the session could update between screen setup and submit. Reading the session each time keeps the current timing.

The comparisons stay exactly as they are. Fields are hidden on `== 0`, and codes are validated and collected on `== 1`. Google takes priority: the SMS code is checked only in the `else if` branch, when the Google status is not 1. The address must be longer than 30 characters and must differ from the user's own address. I am not changing how a status other than 0 or 1 behaves; that needs a separate look. The stray `findViewById(R.id.sms_auth_code_layout)` call in the click handler does nothing, and it is outside this change.

Beyond this file, I need to check whether anything else in the project still imports `UserSession` or calls the old accessor names. If so, it needs the same treatment before the old class can be dropped. A test should pin down a few cases. An address equal to `getOwnAddress()` is rejected. With Google status 1, a five-digit or non-numeric Google code is refused. With Google status 0 and phone status 1, a bad SMS code is refused. Each code layout is hidden exactly when its status is 0. On submit, codes are sent only for the channels whose status is 1.